The payment instruments list no longer compiles. The section-by-section rendering passes each item to its component with a named argument, but the item components (GenericItemComponent, BankTransferPseComponent, UpiItemComponent, AddCardItemComponent) no longer accept that argument name. This is part of a wider mismatch between call sites and current component parameter names across the payment UI. The list should build again and render every section exactly as it does today, with the same per-section tweaks and the same fallback.

PaymentInstrumentsComponent walks paymentUiItems and picks a component by section id. Sections 11, 51, 69 and 70 drop the subtitle. Sections 28, 30, 34, 58 and 97 clear imageUrlList. Section 20 goes to BankTransferPseComponent with actionText nulled and showAction false. Section 75 drops actionText. Sections 76 and 74 go to UpiItemComponent and AddCardItemComponent. Section 92 and the else branch pass the item unchanged. Every one of these calls names its argument itemUiModel, which the receiving components probably no longer declare. Their parameter now looks to be called state, matching components elsewhere such as PayButton.

I keep named arguments and only change the name to state. I don't fall back to positional arguments, because the named form keeps each call clear about which copy it sends. I don't rename the components' parameters back either, because that would undo the naming they now use and probably break other call sites.

The per-section copy calls must stay exactly as they are. It is easy to slip while editing that many near-identical lines and lose, say, the showAction = false for section 20. Section 96 also needs a look, since its body isn't touched here but is meant to render like the fallback. The same kind of mismatch shows up in other files, in DortaRix, CheckGooglePaySdkStatus and the Kredivo, rebook and bottom-sheet components. Those get the same treatment: rename the named arguments to what the callees declare. A successful build is the first check. After that, a UI test per special section should pin down that the subtitle, images, action text and action stay hidden where expected, and that unknown ids still use GenericItemComponent.